On the Add-Ons tab, tapping Load More and then typing a search before the next page arrives can mix results from two different lists. The late page belongs to the old, unfiltered list, but it still gets appended after the search has changed, so unrelated add-ons show up. The Skins tab has the same problem when the category changes. A page that comes back after the list it was requested for has been replaced should be dropped. Normal paging must keep working once the search is cleared, and the tests should pin down this ordering.

Today the server-backed test runs straight through. It opens the tab, scrolls to "Load More Add-Ons" and clicks it, then waits for "Srv B1" and checks that the button is gone. Only then does it type "dragon" and check that "Srv dragon" replaces "Srv World". Since every response returns at once, the test never reaches the case where a page-2 response lands after the query has changed. The bug sits in that timing gap. The fix probably belongs in the paging logic, which should check that a finished page still matches the current query before it appends the results. I still need to look at how that code tracks the active request.

To reach that timing on purpose, the fake server needs a way to hold some requests back. I'll add two CountDownLatch gates to the ServerRule handler. Any request with a non-empty query parameter waits on one of them, and any request for page 2 waits on the other. Each wait uses a 10-second timeout, so a broken test fails instead of hanging. JUnit creates a fresh test instance for each test, so the latches start closed every time. The handler reads them only when a request comes in, so declaring them after the rule is fine. The Skins tab test gets the same treatment using a category change, and that tab needs the same guard.

The new sequence goes like this. I click Load More, type "dragon", and then release page 2. I wait for "Load More Add-Ons" to show again and check that "Srv B1" is absent, which proves the stale page was discarded. Then I release the search and check that "Srv dragon" appears and "Srv World" is gone. Because both latches stay open from then on, the rest of the test runs normally. I clear the field with performTextReplacement(""), wait for "Srv World", and use a small loadMore helper to page again. "Srv B1" should then arrive and the button should disappear. This confirms that the guard only drops pages that really are stale and does not block paging for good.

One edge case is the empty query. The search gate only applies when the query is non-empty, so clearing the field never waits, even apart from the latch already being open. The test has to keep showing both halves: an outdated page is ignored, and a current page still gets appended and ends paging.